In decodeSequencePulsePosition, the search for the "one" mark keeps its best index in a throwaway local and copies it into mark_one only afterward. The indirection makes this part of the decoder harder to read and to keep in step with the mark_zero search that follows. I want the search to work on mark_one directly, with decoding behaviour left exactly as it is.

Right now the method declares i, k and m. Before the loop, m is set to -1. The loop over the marks up to last_mark takes any mark with mark_count above 2 whose total of abs(mark_high) plus abs(mark_low) beats dif, and records its index in m. After the loop, mark_one is assigned m. The mark_zero search right below already starts mark_zero at -1 and works on the field directly. So m is a leftover that only adds noise. My plan is to start mark_one at -1, assign it inside the loop, drop the copy after the loop and take m out of the declaration.

The behaviour does not change. The -1 sentinel stays when no mark occurs more than twice. The strict greater-than comparison still keeps the first of two equal totals. I still need to check that nothing else in the method uses m. A test should pin down that mark_one is the same as before: -1 for input with no repeated marks, and the index of the longest repeated mark in the normal case.